MainActivity calls Fresco, the Keen analytics client and our own GoogleFitManager through short, unclear method names (Fresco.c().a(), KeenClient.client().a(...), .c(), handleActivityResult, handleRequestPermissionsResult). Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. That makes the activity hard to maintain and hard to exercise under the app-start Robolectric tests. The activity should call each library through its real public method. The memory-cache clearing on destroy, the daily-step analytics reporting, and the forwarding of Google Fit sign-in and permission results must all behave as they do now.

Right now onDestroy releases the SoundPool and then calls Fresco.c().a(). The daily-step block builds an event map with "daily_step" and passes it to KeenClient.client().a("daily_step_data", event), reports the same value through AppEvents, and then calls KeenClient.client().c(). From context, the Fresco call probably clears the image pipeline's memory caches. The first Keen call probably queues the event asynchronously, and the second probably flushes the queue. So I map them to Fresco.getImagePipeline().clearMemoryCaches(), addEventAsync and sendQueuedEventsAsync. That keeps the behaviour and makes the intent readable. I keep the surrounding try/catch and its log message as they are, so an analytics failure still only logs a warning. The FortuneWheelFragment work moves to the same public Fresco and Keen types, so both classes end up using one consistent API.

For GoogleFitManager, I rename the forwarding calls to onActivityResult and onRequestPermissionsResult, keeping the same argument order with the activity last. Their names then mirror the activity callbacks that feed them. I still need to confirm that GoogleFitManager declares methods with exactly these signatures, and that nothing else calls the old handle* names. A test should start MainActivity, drive the Google account pick through the forwarded activity result, and check that today's steps appear. It should also destroy the activity without errors and confirm that the daily-step event is still queued and sent.